The camera screen's flash button has no test coverage. Nothing checks that the button is visible when the camera supports flash, or that tapping it advances the back camera's photo flash setting to the next mode and actually applies that mode to the open camera. A regression could leave the saved setting and the real camera out of step, or hide the button, and nobody would notice. We want a Robolectric test that opens the camera with flash support available and starts from a known flash state. It should confirm that one tap moves photo flash to "on" in both the settings and the camera parameters.

The test class drives the camera through a ShadowCamera subclass, SolidColourCamera, which already overrides takePicture to produce frames. By default the ShadowCamera parameters probably report no supported flash modes. With none reported, the app would most likely hide the flash button or refuse to change modes, so an assertion on flashBtn would say nothing useful. The setup resets several CameraSettings fields before each test, such as delayedPhotoType and scalePhotoType, but it does not reset cameraFlashModel. A flash test would therefore depend on whatever state an earlier test, or the default, left behind.

So I'll override getParameters in the shadow. It takes the parameters from super and uses Shadow.extract on ShadowCamera.ShadowParameters to set the supported flash modes to "off", "auto", "on" and "torch". That is the full set the controller is likely to cycle through, including torch for video. I considered setting this only inside the new test, but getParameters is fetched fresh from the camera on each call. Patching it in the shadow keeps every read consistent, including the controller's own reads when it applies the mode. In setUp I'll reset cameraFlashModel to a fresh FlashSettings() so each test starts from the default.

The test opens the camera and checks that flashBtn is VISIBLE, which proves the supported modes got through. It then performs one click. It asserts that backPhotoFlash is FlashMode.ON and that the camera's parameters.flashMode is "on". Checking both the setting and the camera catches a bug where only one of them updates. One step landing on ON rests on my assumption that the default FlashSettings starts at a mode whose next photo mode is ON, skipping auto if that is the cycle order. That still needs a look against FlashSettings and the controller's stepping logic before I trust the expected value. I also have to make sure the test is using the back camera.